The map tests share static switches on the fake geocoder (fail, none, the recorded thread and crash). Each test currently sets only the switches it cares about, and the reset of thread and crash happens inside the helper that opens the activity. So whether a test passes can depend on which tests ran before it and what they left set. I want every map test to start from a clean fake geocoder, whatever the run order, so each test states only what it changes from that default.

Today the `open` helper clears `FakeGeocoder.thread` and `FakeGeocoder.crash` just before it starts `Activity_Maps`. The `fail` and `none` flags are handled by hand in each test. `marksTheNumbersPlace` clears both, `geocoderFailureSaysSomethingWentWrong` clears `none` before setting `fail`, and `noAnswerLeavesTheMapBare` clears `fail` before setting `none`. These are static fields, so state carries over between tests. Any new test that forgets a line inherits whatever the previous test left behind. Because the resets live in `open`, a test that touches the geocoder before opening the activity, or that never opens one, gets no reset at all.

I'll move all four resets into a JUnit `@Before` method that clears `fail`, `none`, `thread` and `crash` together. `open` then only builds the intent and starts the activity. Each test keeps just the flag it actually sets to true. Clearing the fields again after each test would also work, but it leaves the first test relying on the initial values. Resetting before each test makes the starting state explicit. This works only if the reset runs before the test body sets its flags, and `@Before` guarantees that. I should still check that `AppTest` doesn't already have a `@Before` that depends on these fields being in some state.

While I'm in `noAnswerLeavesTheMapBare`, `map(maps)` is called twice, once for the assertion message and once for the check. I'll call it once and keep the string, so the message and the check describe the same snapshot. The tests themselves are the check here: each should pass in any order and when run alone.